The messaging entry points on MyApplication use misleading parameter and local names. The login request is called `client`, a generic payload is called `httpMessage` though the transport is not HTTP-specific, and the result flag is called `isSend`. These names mislead readers and make the javadoc confusing. Rename them to describe what they hold, and keep all behaviour unchanged.

Right now `sendLogin(LoginReq client)` forwards the request to `messageService.sendMessage` with uri 2818 when the service is non-null, and silently drops it otherwise. `sendMessage(Object httpMessage, int uri)` returns `false` unless a service exists, in which case it returns whatever the service reports. `sendRequest` and `send` just delegate to `sendMessage`. The names are the only problem. `client` is really a request, `httpMessage` suggests a protocol the method doesn't care about, and `isSend` reads badly. I'll rename them to `request`, `message` and `sent`, and update the `@param` tags so the javadoc matches. This fits the same naming cleanup going on elsewhere, such as `opId` in ReceiveTask and `throwable` in CrashHandler.

Parameter names aren't part of a Java method's binary or source contract for callers, so no call sites need to change. The signatures, the `final`/`synchronized` modifiers and the null-service paths all stay as they are. I'm leaving the silent drop in `sendLogin` alone, since this is purely a rename. There's nothing new to test. The existing behaviour that a null `messageService` yields `false` and that a login goes out with uri 2818 should still hold.